On the Term 2 publish screen, loading a saved record misbehaves in three ways. If the saved record belongs to a different subject than the one selected, the submit button still goes into modify mode and can update the wrong record, or a record with id 0. When the server returns a body that the screen doesn't accept, the spinner keeps spinning and nothing is shown. A response that arrives after the user leaves the screen is still applied. Submitting should create a new record when the subjects differ. Errors should end loading and show the server error message. Late responses should be ignored.

In `onResponse`, when a saved record comes back, the code stores `savedSubjectId`. It only copies values and sets `loadedId` when that matches `subjectId`. After that it installs `ModifyClickListenerTerm2` either way. So in the mismatch branch, the one that prints "rrrrr", the button modifies whatever `loadedId` already holds. That is either an id left from an earlier load or 0. The comments even say this. The fix is to install `CreateClickListenerTerm2` in that branch and return right away, so the modify listener is never put on. I prefer this over resetting `loadedId` and keeping modify mode, because modifying a record for another subject is wrong no matter what the id is. Creating a new record matches what the no-record branch already does. The comments near `loadedId` and the branch need to change to say that modify mode now depends on the subjects matching.

There is also a path where the response succeeds and has a body, but the inner check fails. It just returns. The progress bar stays visible and the user gets no message. I'll hide `progressBar` and show the `server_error` toast there. This probably matches how the no-body case is handled further down, but that is worth a check.

Because `Toast.makeText` and the view updates need the fragment's activity, I'll return at the start of `onResponse`, right after the first print, if `getActivity()` is null. Then a late callback after detach does nothing beyond that first print. `onFailure` may need the same guard, and that still needs a look.

Tests should cover these cases. A mismatched subject must leave the create listener installed, with `loadedId` unchanged. A matching subject must install the modify listener. The rejected-body path must hide the progress bar and show the toast. A detached fragment must touch nothing.